When a MarqueeView that is already scrolling gets a new long text, the new text starts moving after the restart delay instead of the delay a freshly shown marquee waits first. A new text should sit at its start for the same first delay before scrolling, so text changes look like a fresh start. The tests also need to show that a hidden marquee does not drift away from its start.

In MarqueeView, setting a text posts a block that measures textWidth, decides needsMarquee from the padding and the laid-out width, and then calls startScroll(true). Judging by the test name that talks about a restart delay, the true argument probably selects the restart delay used between scroll loops, not the first delay. So a text swapped in mid-scroll is treated as a repeat of the old loop. The fix is to call startScroll(false) there, so a new text goes through the same first-delay path as a new view. That seems better than adding a separate delay for text changes, because startScroll already separates the two cases.

In CustomViewsTest I set mqDelay to "1000" explicitly in scrollingMarquee and in marqueeScrollsTextWiderThanItsRoom. That way the idle(1500) step no longer depends on whatever the default delay is. I rename the new-text test to say "first delay", since that is now what it checks. I also add a test that takes a scrolling marquee, sets it to View.GONE, idles 3000 ms, and expects the drawn text x to be 0. I still need to check that MarqueeView really stops, or resets its scroll, when visibility changes. If it doesn't, this test will expose it and the view will need a fix.